In the avatar upload flow of PersonalDataActivity, the success callback of the upload-token request names its parameter `s`. Readers can't tell at a glance that this string is the upload token passed to the uploader. It should be clearly named so the flow reads correctly, with no behaviour change.

Right now `MineHttp.get().upToken(...)` hands its result to `onSuccess(String s)`. That `s` is then passed as the token argument to `uploadManager.put(file, UUID.randomUUID() + ".jpg", s, ...)`, between the object key and the completion handler. The nearby comment already says the request is for the token, but the one-letter name hides that inside the callback. Someone reading `put` has to work out which argument is the credential. Renaming the parameter to `token` fixes that. It is a local rename: the callback signature's type stays `String`, so it still overrides `MyStringCallback.onSuccess` correctly.

I considered extracting the upload into a helper or adding a wrapper type for the token. Both are heavier than the problem needs. The only uses of the value are in this anonymous class, the parameter itself and the `put` call, so both have to change together and nothing else in the file does. Behaviour doesn't change, so no new test is needed. A quick avatar upload check confirming the token still reaches `put` is enough.